In HelpActivity, the log-upload result callback and the help-list item click handler use meaningless single-letter parameter names (`i`, `l`). This makes it hard to tell at a glance whether a value is an error code, a list position or a row id. Readers and future maintainers should be able to understand these handlers without looking up the interface signatures. The behaviour of both handlers must stay exactly the same.

Two callbacks in HelpActivity take parameters with opaque names. `onLogUploadResult(int i)` treats `i` as a result code: it logs it and shows a success toast only when it equals 0, otherwise a failure toast. `onItemClick(AdapterView<?>, View, int i, long l)` uses `i` three ways. It formats it into a three-digit id for the Sensors tracking key, passes it to `helpListAdapter.getItem`, and passes it to `SensorsDataAutoTrackHelper.trackListView`. The `long l` is never used. Nothing is broken; the names simply hide what the values mean.

I'll rename `i` in the upload callback to `errorCode`, since zero means success. In `onItemClick` I'll rename `i` to `position` and `l` to `itemId`, matching what AdapterView passes. Parameter names are not part of a Java method's override signature, so the `@Override` methods stay bound to the same interface methods. No callers or other files need touching. I'll leave the log message text, the toasts and the `== 0` comparison unchanged, apart from the variable name inside the log concatenation.

The `@SensorsDataInstrumented` annotation on `onItemClick` probably drives bytecode instrumentation. That works on the method signature and not on parameter names, but it's worth a quick build to confirm it still compiles and runs. No new test is really needed for a pure rename. Any existing check should still show that tapping a help item opens the right URL with tracking id "A061t01l" plus the zero-padded position, and that an upload result of 0 shows the success toast.